The billing account list cannot narrow the team's accounts by the selected billing filter. Every change means a round trip to the server, and a freshly saved account does not appear in the list until the next full reload. Screens that show USA Swimming status have no shared rule for whether a registration is still active. The member cache can only be filled from a different load path than the one that returns the server's list rows. The list should filter the already-loaded accounts locally and keep those accounts current after a save. Active USA Swimming membership should be judged consistently across screens. The member cache should be fillable from the server's row data.

Today `UserDataManager` loads the team's simple account list into `cachedAccounts` and exposes it for `getCachedAccounts`. A null response is cached as an empty list, so an empty cache effectively means "not loaded yet." Nothing filters that cache, and nothing puts a saved account into it. The billing side is moving towards handing its listener the cached team accounts that match a `CustomizedFilter`, so this class needs two things: a way to filter the cache, and a way to keep the cache fresh after an edit.

For filtering, I'll run an `Invoker` task that walks the cached accounts and keeps those for which `ApplicationDataManager.isMatchedWithAllFilterOptions` is true. I iterate over a copy of `cachedAccounts`, because the task runs off the UI thread while the UI may update the cache. I could filter inline on the calling thread, but the rest of this class wraps work in tasks with `onPrepare`, `updateUI` and `handleErrorInUI` forwarding to a `DataManagerListener`, and I want callers to keep that shape and the progress watcher. Errors go to `onError` with the exception message. I'm relying on the matcher returning true for a null filter, which probably holds, but I still need to check it.

Keeping the cache fresh is a replace-or-append by id. The cache holds `DataViewAccountInfo` rows, so a plain `Account` has to be converted through `AMAUtilities.Companion.convertAccountToDataViewAccountInfo` before it goes in. The important edge case is an empty cache. If I appended there, a single row would make callers think the full list had loaded. So when the cache is empty I do nothing and leave the emptiness meaning "not loaded." A null account is also a no-op. The id check uses `==`, which is correct if `getId` returns a primitive; if it is boxed I need to compare differently, so that still needs a look.

For USA Swimming, I'll add a static check on `dt_last_reg_gen`. A registration is active if that date is not before the start of the day one year ago. The value can be a plain date or an ISO date-time. I'm leaning on `Utils.stringBirthdayToDate` to parse both and return null when it can't, which I should confirm. A null or unreadable date means not active. Comparing against `getBeginOfDay` of the date a year back makes the boundary day count as active regardless of the time part, so a registration made exactly one year ago today still counts.

For members, the existing `getAllMembers` stores `Member` objects. I'll add a sibling that calls `getSimpleListAllMembersOfMyTeam`, hands the listener the `DataViewMemberInfo` rows as the server sent them, and still stores them via `CacheDataManager.setMembers` and sets `isFinishLoadedMembers`. The copy into `new ArrayList<Member>(...)` assumes `DataViewMemberInfo` is a `Member` subtype. A null result passes through as null to both the cache and the listener, the same as the existing path.

Tests should pin several behaviours. For the membership check: a date exactly one year ago counts as active, the day before that does not, and null, blank or garbage input gives not active; both date-only and date-time strings parse. For the cache update: a matching id replaces the row, a new id appends, and an empty cache stays empty. For filtering: a null filter returns every cached account, and a filter excludes non-matching ones. The callers in the billing manager and the account-save flow need wiring elsewhere.